The player screens have no automated coverage for two of their menu actions: deleting players and reordering them. Two behaviours should be pinned down in the existing player tests. First, ticked players can be deleted after a confirmation dialog, and the option to delete players disappears from the players menu once any game has been entered. Second, players can be moved up and down on the move screen, and the main table then shows the columns in the new order, with each player's game results going with them. Without these tests, either behaviour could break unnoticed.

The player tests today check how names and initial scores are shown and saved, but nothing opens the delete or move screens from the players menu. The app's rule is that players may only be deleted while there are no games. Moving players has to carry each player's results with the name. These are easy to break without anyone seeing it, so I want tests that drive the real screens through Robolectric rather than call into GlobalData directly.

For deletion I add six players and open the players screen. I choose the menu item at Menu.FIRST and expect a DeletePlayersActivity to start. I tick positions 0 and 2, choose menu item 1, and check that the dialog text is text_msg_del_players_confirm before confirming. The list should then read Bob, Dan, Eve, Fay. Next I enter one game with GameTest.enterGame. I build a fresh RoboMenu and call onCreateOptionsMenu on the players activity. findItem(Menu.FIRST) should return null, which shows the delete entry is no longer offered. That needs imports for Menu and RoboMenu.

For moving I add four players and enter one game, then open MovePlayersActivity through menu id 11. I reach the row buttons by finding move_players_activity_list as a ListView and clicking move_players_activity_cmd_down on child 0 and move_players_activity_cmd_up on child 3. This depends on the list having laid out its children under Robolectric, which I still need to check. After returning to main I assert the header order Bob, *Ann, Dan, Cid and the game row 1||2|-2|2|-2|2. Ann and Cid, who won the game, still show 2 in their new columns. The dealer marker stays on the second column, which now holds Ann. The test relies on helpers such as menu, next, back, dialogText, confirm and table from the shared test base and GameTest, and on shown from this test class. I should make sure those exist and behave as I expect.